The home fragment's view binding still calls the view helper through two short, unclear method names, `Utils.c` and `Utils.a`. Elsewhere in the same constructor it already uses the readable `findRequiredView`. The result is a half-converted binding class, and it probably no longer compiles against the helper the other bindings use. The wanted outcome is that every lookup and cast in the home fragment's binding uses the descriptive helper methods, matching the market shop-car, mall cart and mine fragment bindings. Binding behaviour, field types, error messages and click routing must stay exactly as they are.

Right now the `HomeFragment_ViewBinding` constructor mixes two vocabularies. The network-error layout and each clickable view are found with `Utils.findRequiredView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain fields use `Utils.c`: `mToolbar1`, `mToolbar2`, `progressBar` and `containerLayout`. The typed fields tied to click views use `Utils.a` on the view already found: `imgTopCommunity`, `imgTopInter`, `imgTopCarOwner`, `imgTopGc`, `myCommunityTv` and `changeCommunityTv`. I can't tell what those short names mean from their names alone.

The sibling bindings show the intended mapping. The shop-car, mall cart and mine bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In them, the three-argument lookup becomes `findRequiredView`, the lookup-plus-type call becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. The call shapes line up exactly. `Utils.c(source, id, description, Class)` is a find-and-cast on the source view. `Utils.a(view, id, description, Class)` takes the view found one line earlier and only casts it. Once `Utils` refers to the descriptive helper, the short names probably don't resolve, so this file is the odd one out.

One alternative would be to keep `a` and `c` as thin aliases on the helper so this file compiles untouched. I'm not taking that route. The rest of the bindings are dropping the short names, and leaving aliases would keep an unreadable second API alive for one class. Renaming the call sites is mechanical and keeps every binding consistent. I'm not changing which id each field uses, the description strings, or the order of lookups, because the error messages a developer sees for a missing or mistyped view come straight from those strings.

The edge cases here are about preserving semantics rather than adding any. For the click views, the field must still be cast from the same `view` instance that receives the listener, so it has to be `castView(view, ...)`. A fresh `findRequiredViewAsType(source, ...)` would look the view up twice. The existing comment above `imgTopCommunity` describes only the shared id, not the shared view instance. The stored references (`topCommunityView`, `topInterView`, `topCarOwnerView`, `topGcView`, `myCommunityView`, `changeCommunityView`) stay pointed at that same view, so unbinding can still clear their listeners. The net-error layout already uses the descriptive name and needs nothing.

Still to check: the import block of this file. It should bring in the same `Utils` and `DebouncingOnClickListener` that the other bindings now import, with no leftover short-named imports. I also need to confirm that the listener bodies here override `doClick`, the method `DebouncingOnClickListener` declares, as the siblings now do. The base `OldBaseFragment_ViewBinding` and this class's unbind method probably need the same treatment, because the shop-car binding renames its unbind from `a()` to `unbind()`. The other binding files not yet converted need the same pass.

A test should inflate the home fragment's layout and bind it. It should then assert that each field is non-null and has the declared type: `LinearLayout` for the toolbars, `ProgressBar`, `AlipayContainerLayout`, `ImageView` for the four top icons, and `TextView` for the two community labels. It should also check that each typed click field is the same object as the view carrying the listener. Clicking each one should reach `target.onClick` with that view. A layout missing one of these ids, or giving one the wrong type, should fail with a message that names the field as the description string states.